The title bar API is being reorganised across the app, and this two-state title bar activity still toggles the second-state area through an accessor that no longer means the same thing. The switch between the logo state and the second state must keep hiding and showing only that right-hand group, not the wider bar.

This activity swaps between two title bar looks. In the FIRST state the logo view is visible when rightButtonsVisible is true and the second-state view is GONE. In the SECOND state the logo is GONE and the second-state view follows rightButtonsVisible. The same FIRST-branch logic also runs inline during setup. All three places reach the second-state view through AlbumTitleBar.getContentView(titleBar). Elsewhere in the reorganised API, getContentView() now stands for the bar's whole content area, which callers colour or disable. Hiding that would probably blank the entire bar rather than just the right-hand group.

I'll point all three call sites at AlbumTitleBar.getContainerView(titleBar) and leave the logo handling and the rightButtonsVisible conditions as they are. I need to check that the container accessor exists on AlbumTitleBar and returns the view the old call used to return. A test should set each state and check the result. FIRST should give the logo visible or gone per the flag and the container gone. SECOND should give the logo gone and the container visible only when rightButtonsVisible is true. The initial setup should match FIRST.